After a search that returns results, running a new search that finds nothing still leaves the old results stored. Search history can then be saved from stale data belonging to the previous query. A search with no matches should leave no leftover results behind.

The `results` list keeps every page loaded so far. Right now it is cleared only when a first page arrives. When `count == 0`, the code shows the no-results message, choosing the barcode wording when `query` is all digits, and never touches `results`. Whatever the previous search loaded stays in the list. `saveSearchHistory` reads the first entry of that list, so it can probably record an item from an unrelated earlier query under the new, empty search.

The simplest fix is to clear `results` at the top of the zero-count branch, before either message is chosen, so both the barcode and plain cases get it. I'll also update the field's doc comment to say it is cleared on an empty search. I still need to check whether `adapter` holds its own copy that should also be emptied. A test should run a successful search, then one returning zero, and assert `results` is empty and history does not pick up the old first entry.